The Robolectric UI tests repeat the same long cast-and-read expression, `((TextView) x.findViewById(id)).getText().toString()`, dozens of times. This shows up in MainActivityTest, VideoListActivityTest and VideoPlayerActivityTest. VideoListActivityTest keeps its own private helper for it, and VideoPlayerActivityTest has a different one. The assertions are hard to scan, and every test class repeats the same plumbing. The tests should read a TextView's text through one shared, short form that works the same way for list rows, dialogs and activities. Behaviour under test should not change, and assertions should be one readable line each.

Right now each assertion in MainActivityTest on song rows, folder rows and the folder info dialog spells out the full cast: find the view by id, cast it to TextView, then call getText().toString(). The lines are long and the expected value gets lost at the end. VideoListActivityTest already solved this locally with a private `text(View, int)` helper, but only in some places, and its info-dialog assertions still use the long form. VideoPlayerActivityTest has its own `text(VideoPlayerActivity, int)` that does the cast directly on the activity.

The test utility class Device is the natural home for a shared version. It already holds static helpers used across these tests, including `texts(View)`, which collects the shown TextView texts under a view. I'll add a package-private `static String text(View view, int id)` next to it with the same body as VideoListActivityTest's private helper. Each test class can then static-import it, and the private copy in VideoListActivityTest goes away.

The helper takes a View, so list rows fit directly through `list.getChildAt(i)`. Dialogs and activities are not Views, though. I could add overloads for Dialog and Activity. I would rather keep one signature and pass the window's decor view: `dialog.getWindow().getDecorView()` for dialogs and `activity.getWindow().getDecorView()` for the player. findViewById on the decor view searches the whole content hierarchy, so it should find the same TextViews that Dialog.findViewById or Activity.findViewById would. That holds because both of those delegate to the window's decor view lookup. Using the decor view also matches how `texts(View)` is probably already called, so the shared helpers stay uniform. VideoPlayerActivityTest keeps its activity-taking wrapper but delegates to `Device.text`. That way its many call sites don't change.

In MainActivityTest the folder long-click test needs care. The first dialog is still used after the text checks, for `findViewById(R.id.ok_button).performClick()` and `assertFalse(dialog.isShowing())`. So I keep the Dialog variable and only add a `shown` decor view for the assertions. For the second long-click, the Dialog reference is not needed after the reads, so `shown` can take the latest dialog's decor view directly. In VideoListActivityTest the `info` variable becomes a View. Its `dismiss()` calls then become `dialog().dismiss()`. This relies on `dialog()` still returning the latest dialog at that point, which it should, since nothing opens another in between. The `llLocation` visibility check still works on the decor view. The now-unused imports of TextView in MainActivityTest and VideoListActivityTest, and of Dialog in VideoListActivityTest, go away. View is added to MainActivityTest's imports.

One edge case: if an id is missing, the helper throws a NullPointerException from the cast result, just as the inline form does. So failures look the same. If an id resolves to a non-TextView, a ClassCastException results, also unchanged. I am deliberately not turning a missing view into a null return, which would hide layout regressions.

No production code changes, so the existing assertions are the test. Every expected string stays exactly as it is. Examples are the sorted titles "alpha" and "Blue", the "00:02:05" duration, the "Ann | Skies" info line, "2 Songs" and "1 Song", and the dialog dates. The suites should pass unchanged, which confirms that reading through the decor view finds the same TextViews as before.